Card UIDs that end in a 0 digit get truncated when read. For example, "556677A0" comes back as "556677A". Members created with such a card can't be found by it. Only the unused zero padding at the end of the 10-byte UID buffer should be trimmed. Real trailing digits must be kept, consistently wherever UIDs are reported.

Today removeTail0 in ICReader checks the last character and recurses while it is '0', cutting one hex digit at a time. The UID buffer is padded with whole zero bytes, but stripping single digits also eats a genuine 0 nibble at the end of a real byte. So "556677A0" becomes "556677A". I will match on whole bytes instead: strip while the text ends with "00", dropping two characters each time. This keeps byte alignment, so "1234A00000" becomes "1234A0". A UID whose last real byte is 00 still loses that byte. The padding can't be told apart from it here, and the doc comment should say so. The old requirement that the text be non-empty goes away too, since endsWith on a short string is simply false.

T1miniNFC has its own removeTail0 and a doc comment that promises to match ICReader. Both need the same byte-wise rule, with the loop guarded so it never reaches past the start of the string. The member test should use a card ending in A0 and check that it reads back and is found unchanged.